Visibility calls in the live eyebrow panel and other makeup panels and adapters pass raw integers like 0, 4 and 8. Readers need comments to decode them, and these are easy to get wrong. The code should read clearly, with no change in behavior.

In LiveEyebrowPanel, onItemSelected calls setSeekBarsState(0). onPageChanged calls setSeekBarsState(position > 0 ? 0 : 4), with a comment explaining that 0 is View.VISIBLE and 4 is View.INVISIBLE. The logic is fine. The only problem is that a reader has to trust the comment and decode the magic numbers, and a wrong literal, say 8 instead of 4, would quietly change the layout. I'll use the android.view.View constants and add the View import. I'll shorten the comment to the part that still adds meaning: the bars are hidden only on the first page.

Rewriting the condition as a boolean helper would also work. But the constants keep the edit mechanical, so it cannot change behavior. It also matches the same cleanup in EyelinerPanel, NewIconCtrl, BasePatternAdapter, SkuSeriesAdapter, EyebrowsPanel and EyeShadowPaletteView. Wherever the old code used 8, it must become GONE, not INVISIBLE, so the layout-space difference stays. Tests should pin that page 0 gives INVISIBLE, later pages give VISIBLE, and selecting an item gives VISIBLE.